The Location class exposes its time-window data under misspelled names, getTimeWinodws and getLastestTime. Every caller has to repeat those typos, which makes the API awkward to find and easy to get wrong. The accessors and fields should carry the correct spellings, getTimeWindows and getLatestTime. All code that reads time windows or the latest time should use them, with behaviour unchanged.

Location stores its windows in timeWinodws and the span end in lastestTime, and it exposes them through getTimeWinodws and getLastestTime. In VrpAlgorithm, the start-point checks compare first.getLastestTime() against startTime and against firstArrive. isTimeAllowed reads location.getTimeWinodws(). TourTime and Ant call the same misspelled accessors. This is a pure rename: fields, constructor parameter, javadoc and getters in Location, plus every call site. I am not keeping deprecated aliases with the old names. The typos have no value to preserve, and keeping both would double the surface. Callers outside the project would break, so that still needs a look before I drop the old names.

The logic must not move. The early return before setStart still leaves duration null, so calcCost still yields Double.MAX_VALUE. The earliest-time branch still runs. isTimeAllowed still starts from tws.isEmpty(). A useful test builds a Location with windows that include null bounds. It should check that getTimeWindows returns the normalized tuples and that getLatestTime gives the maximum end. It should also check that isTimeAllowed gives the same answers as before. A full build confirms that no reference to the old names remains.